The add-audio test in VideoToolsTest skips the real audio picker. After tapping imAddAudio, it hands a hand-made result intent with a "path" extra straight back to the activity. That means the test never checks that AudioListActivity lists an audio file from the media store, or that tapping a row returns a result the video screen can read. A break in the audio list's query, in its adapter, or in its result intent would not fail the test. I want the test to go through the actual list the way a user does, from a real audio row to the audio name shown on the video screen.

Right now the test checks that the started intent has type VIDEO_TAG_ADDAUDIO. It then generates a one-second sine tone.mp3 with ffmpeg in the cache dir and calls receiveResult with Intent().putExtra("path", ...). It asserts audioName reads "tone". The picker's behaviour is assumed, never exercised, so the result key and its shape are only as right as the test's guess.

I'll first register the tone as a MediaStore audio row. The "another file" helper openFromList already inserts a video row and copies the clip to the path PathHelper resolves for it. I'll pull that into a shared helper that takes the collection, relative dir, file, mime and duration, and returns the stored file, then reuse it here with EXTERNAL_CONTENT_URI for audio under "Music". Next I'll build AudioListActivity from the very intent the video screen started, and wait until the adapter's items include the stored path. That wait has to look for the stored path because of one edge case: Robolectric's provider also answers the audio query with the video row. So I can't assume position 0, and I have to find the item whose url matches.

To tap the item, the RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns null. Then I'll click the itemView. The test should assert that the picker is finishing, and pass the picker's real resultCode and resultIntent back through receiveResult. The expected audio name becomes the stored file's nameWithoutExtension. The provider may rename the file, so I shouldn't hard-code "tone". The rest of the mix flow stays the same.